In `checkNativeWrapper`, the incoming `context` gets copied into two locals with unclear names, `tContext` and `bContext`. That makes it hard to tell which context is the caller's and which is the application context. I want the method to read clearly and name the application context for what it is. Behaviour stays exactly as it is.

Right now `checkNativeWrapper` assigns `context` to `tContext` and immediately null-checks that copy instead of the parameter. It then derives `bContext` from `tContext.getApplicationContext()`. On the background executor, `tContext` is passed to `DocumentReaderResources.initResources`, and `bContext` supplies the main looper for posting the completion. The copy adds nothing. The lambda can capture `context` directly, since the parameter is never reassigned and so is effectively final. The names hide the fact that one is the caller's context and the other is the application context.

I'll null-check `context` directly and drop `tContext`. I'll rename `bContext` to `appContext`. I'll keep the split between the two contexts, where `initResources` still gets the caller's context and the Handler gets the application context's looper. Passing `appContext` into `initResources` might also be reasonable, but that would change behaviour, so I'm leaving it alone. The null path still reports "Context cannot be null" and returns early. The early exit when `CoreWrapper.getInstance()` is non-null is unchanged. Existing tests for the null-context, already-initialised and background-init paths should pass without modification.